The stock line view needs to become a reusable custom component. Screens should be able to configure its title, title addition, subtitles, colours, price, background tint and compact or comprehensive icons straight from XML. Today no such styleable attributes or layout exist for it in the generated resources, so the view cannot be declared and styled declaratively.

Right now the generated R class has attributes such as saldo, showPageNr, spacing, subTitle and title, and layouts for item_stock_left and item_stock_right, but nothing for the stock line. StockLineView is an abstract ConstraintLayout that looks up its children by id in a fixed order: compact_icon, comprehensive_icon, container_end, container_start, price, secondary_subtitle, subtitle, title, titleAddition. It records missingId before each lookup so the failure names the first absent view. That lookup goes through ViewFinder.findChildView from app.scanner.ui. I am switching it to ViewBindings.findChildViewById so it uses the standard binding helper. The order and the missingId tracking stay the same.

For the view to read its configuration, R needs attr entries for each stock* property and a layout entry for item_stock_line. The attribute values have to match the declare-styleable and the layout file I add, and they must not collide with existing ids, so that still needs a check. A test should inflate item_stock_line, confirm that each attribute reaches its child view, and confirm that a missing child raises an error naming the expected id.